On the cover screen, the start button is handled separately from the other cover buttons (shop, career, more games, rate, help). It has its own field, its own draw call, and its own press and release logic, while the others share one array and one click dispatcher. Every change to cover-button behaviour therefore has to be made in two places, and the start button can drift out of step with the rest. The start button should act as one of the cover buttons. Starting a race should behave exactly as it does today, click sound included.

Today the cover scene keeps `_startBtn` as a standalone `GLButton` next to the `_coverBtns` array. In the draw path for COVER, `_startBtn` is drawn and then the array is looped. In the touch path, ACTION_DOWN presses `_startBtn` if it contains the point and then loops the array. ACTION_UP checks `_startBtn.isPressed() && contains`, plays `Sounds.CLICK`, calls `startRace(Param.stagePro)` and then releases it, before doing the same for the array through `clickCover(i)`. So the array and `clickCover` already carry the shared press, release and dispatch logic, and the start button copies it by hand.

The cleanest fix is to make the start button element 0 of `_coverBtns` and give `clickCover` a matching case 0 that calls `startRace(Param.stagePro)`. `clickCover` already plays the click sound at its top, so the sound the start button had before is kept without writing it out again. The other option would be to leave the field and factor the press and release handling into a helper shared by both. That still leaves two drawing sites and two ownership paths, and the array plus index dispatcher is the pattern the code already uses, so folding into it is less code and one source of truth. The button keeps the same textures, `ScaleType.KeepRatio`, `AlignType.CENTER`, and 400 and 100 arguments, so it should look and sit exactly where it did.

Putting it first means every later index moves up by one. Shop goes from 0 to 1, career to 2, the `handlerMsg(2, 0)` case to 3, `handlerMsg(4, 0)` to 4, and the help dialog to 5. The doc comment on `_coverBtns` also has to list Start first so the order stays documented. I could add start at the end instead to avoid renumbering, but the comment frames the array as an ordered list, and start first reads naturally. The renumbering is mechanical either way. Anything else that indexes `_coverBtns` by a fixed number would also need checking. I expect the loops are the only users, but that still needs a look.

There are two edge cases. The first is draw order: the start button used to be drawn before the array, and as element 0 it still is, so any overlap behaves the same. The second is the release after ACTION_UP. The start button was released unconditionally, and I need to confirm that the array loop releases every button, not only the one clicked, so no button stays stuck in the pressed state. The rest of that loop should be read to be sure. `startRace` may switch scenes partway through the loop. That matches the old ordering closely enough, since the old code also started the race before touching the array.

For testing, I want to pin down that tapping each cover button triggers its own action: start begins a race at `Param.stagePro`, shop and career open their panels, the two handler messages go out with codes 2 and 4, and help opens the dialog. Each tap should play the click sound exactly once. A press that drifts off the button before release should do nothing. Tapping the start button should never open the shop, which would be the symptom of an off-by-one in the new indexes.